The null-check calls in the DI module and related classes go through an `Environment2.Support.Checks.Preconditions` helper rather than the standard Kotlin runtime null-check helper. Route them to Kotlin's standard helper instead, so the checks use one consistent runtime API everywhere.

Right now the `AppModule` constructor calls `Preconditions.checkNotNullParameter` on `application` and `appSession` before storing them in `applicationProvider` and `sessionProvider`. The same `Preconditions` class is used across the `app.ui.pagelist` observers, `StoreProvider`, `CallbackAdapter`, `SerialTaskRunner`, `PageListFragment` and probably more. The method names already match Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), so this is a straight swap of the import and the receiver. Each call keeps its decoded name argument exactly as it is.

I'm swapping the whole helper instead of wrapping or aliasing `Preconditions`. Other classes in that package, such as `InitParams` and `Lambda`, still use `Environment2.Support.Checks`, so I only touch `Preconditions`. Once every caller moves over, I should search for leftover `Preconditions` references before deciding whether the class can go. A test should confirm that a null `application` or `appSession` still throws, and that non-null arguments are assigned unchanged.